Problem-record uploads in this activity, both the normal record send and the dispatch send, still report progress through the old in-house upload callback. Elsewhere in the app, upload screens are moving to the coreprogress library's UI listener. While this screen stays on the old callback it blocks that migration and keeps the old upload package alive. I want this activity's upload progress to use the same listener as the other upload screens. The progress indicator should behave as before: it shows the fraction as a whole percentage, truncated, so 0.456 shows as 45.

Right now both `sendRecord` and `sendRecordDispatch` in this activity pass an anonymous `UploadProgressCallback` to `RxHttpTool`. It overrides `onStart` and `onFinish` only to call super, and overrides `onProgress`. That method takes the float `progress`, multiplies it by 100, casts to int, and passes the result to `updateProgress`. The problem is the type. The other upload screens (the patrol-record fragments, the road-long fragment and the main problem-record activity) are switching to `io.github.lizhangqu.coreprogress.ProgressUIListener`. `RxHttpTool`'s send methods are probably changing their parameter type to match, which means this file won't compile until it follows.

The change is mechanical. I swap the import and instantiate `ProgressUIListener` instead. Then I rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`, keeping the same argument lists and super calls. I'll match what the sibling files do and not write a local adapter that wraps the old callback. An adapter would keep the old package as a dependency, and keeping that package around is exactly what this work is trying to end. I'll leave the conversion to an int percentage unchanged, and keep the comment that explains the truncation.

One assumption needs checking. `ProgressUIListener` has to deliver progress as a 0–1 fraction on the UI thread, as the old callback probably did. If it delivers 0–100, or calls back off the main thread, then `updateProgress` would get values that are wrong or come from the wrong thread. I also need to confirm that the `RxHttpTool.sendRecord` and `sendRecordDispatch` signatures accept the new type. A useful test drives the listener with fractions such as 0.456 and 0.999 and checks that the displayed values are 45 and 99. It should also check that reaching 1.0 gives 100 and that the finish callback fires once per upload.